The scanner folder picker screen lacks the now-playing bar that other player screens show. While picking folders, users cannot see or control the current track. This screen should carry the same now-playing display as the rest of the app, so playback stays visible.

ScannerFolderSelectActivity currently extends BaseActivity. It loads the folder selection from ScannerService in onCreate and writes it back in onDestroy. Because it sits directly on BaseActivity, it probably gets none of the now-playing behaviour that screens built on NowPlayingActivity2 have. The simplest fix is to change the superclass to NowPlayingActivity2 instead of wiring a now-playing view into this activity by hand. That reuses the shared behaviour rather than duplicating it.

NowPlayingActivity2 probably expects something from its subclasses, such as a layout slot for the now-playing view or a particular order of calls in onCreate and onDestroy. I still need to check that against this activity's own setContentView and lifecycle code. The layout for this screen may also need updating. A test should confirm the now-playing UI appears here, and that the folder selection still loads and saves as before.